The reward list view models pass a bare 85 as the payload to notifyItemChanged when the countdown ticks. Nobody can tell what that number means without reading the adapter, and a change on the adapter side could silently break the partial refresh. The payload should be named and shared with the adapter.

Right now RewardViewModel calls mAdapter.notifyItemChanged(i, 85) in two places. One is the per-second tick that decrements restSecond. The other is the catch-up path that subtracts the elapsed time from each item that has an expiry. MeRewardViewModel does the same in two places of its own. The 85 is a partial-rebind payload that RewardAdapter probably checks for, so it can update only the countdown text. Nothing ties the view-model literal to the adapter's check, and the only hints are comments in MeRewardViewModel and RewardViewModel. I'll reference RewardAdapter.KEY_TIME from both view models, so the adapter owns the payload key.

RewardAdapter needs KEY_TIME defined, and it should keep the value the adapter currently compares against. Its payload handling probably ought to use the same constant instead of its own literal; that still needs a look. Behaviour shouldn't change, and a test should confirm that a tick still takes the partial-bind path and doesn't do a full rebind. The comment in MeRewardViewModel that says "payload 85" will be stale and should be reworded.